The blanks module's per-field mappers (full name, address, postal code, and the document serial, number, issue date and issuer) are built as separate providers. Nothing exposes them as a keyed set for auto-filling name and document fields. Blank forms need that keyed set so each field can find its mapper when pre-filling.

Right now the component initializer builds fullNameMapperProvider, addressMapperProvider and postalCodeMapperProvider as DoubleCheck-wrapped factories from BlanksModule. The doc* mapper providers (serial, number, issue date, issuer) are probably set up the same way elsewhere in the component. Nothing collects them under auto-fill keys, so whatever injects a keyed map of mappers has nothing to draw on. Each map entry should reuse the existing scoped provider rather than build a new factory. That keeps one instance per mapper, which matters if the mappers are stateful or costly.

The name keys 1–3 point at the full name, address and postal code mappers, and doc keys 4–7 point at the document mappers. The doc providers must already be assigned before this point in the initializer, or the entries will hold null. I still need to check the order across the initialize methods. A matching map binding and key annotations in the module also need adding. A test should check that each key resolves to the same instance as its standalone mapper.